The health self-test screen's view model no longer builds against the classes it relies on. The shared health view model, the self-test fragment and the card and ruler-tip beans now expose Kotlin-style properties instead of Java getter and setter methods, and the tip flag on ruler entries has a new name. The self-test view model needs to read and write these through the new forms so the module compiles again. Behaviour must stay exactly as it is: the same charts, today's values, units and highlighted tip for blood pressure, heart rate, BMI, blood glucose and heart sound.

At the moment `HealthSelfTestViewModel` reads its starting position with `fragment.getType()!!.toInt()`. It subscribes to the shared `HealthSelfViewModel` through `getHealthBloodPressureData()`, `getHealthXlData()`, `getHealthBMIData()`, `getHealthXtData()` and `getHealthXyData()`. It fills the cards through `setTodayValues(...)` and `setDanwei(...)`, and it marks the ruler entry whose `type` matches `get[0].state` by setting `isShowTpis`. That was fine while those classes were Java or Kotlin with explicit accessor functions. `HealthSelfViewModel` now declares read-only `val` properties with custom getters over the same private `MutableLiveData` fields. The `get…()` functions are gone, so every call site here fails to compile.

The cause is mechanical, so the fix should be too. I'll switch each call to the property form: `healthBloodPressureData`, `healthXlData`, `healthBMIData`, `healthXtData` and `healthXyData`. The observers stay attached to `fragment` exactly as before, and the lambda bodies stay the same. The fragment's `type` becomes a property read, which is probably what the fragment exposes now. The card bean's setters become assignments to `todayValues` and `danwei`. I could add small Kotlin wrapper functions that bring back the old method names. That would hide the API change, split the code base between two conventions, and leave the other consumers (`HealthMoreRecordViewModel`, the BMI and calorie tool view models) doing something different. Those are being moved to the property form too, so this file should follow them.

The tip flag needs the most care. In Kotlin, a Boolean property named `isShowTpis` keeps the name `isShowTpis`. The bean evidently calls it `showTpis` now, so the Kotlin access is `showTpis`, and from Java it would be `getShowTpis`/`setShowTpis`. I'll update all four places in this file that loop over the ruler list. Any adapter code or data-binding layout that still refers to `isShowTpis` or `showTpis` through the old getter name probably needs a look as well, because a layout expression would fail only at binding generation.

The values written must not drift. For blood pressure the first record becomes today's value as "systolic/diastolic", and the unit text "收缩压/舒张压 毫米汞柱" goes on card 0. For heart rate, BMI and blood glucose, cards 1, 2 and 3 get `heart_rate_value`, `bmi` and the first filtered `blood_glucose_level`, or an empty string when there is no data. The `types` tags 1 to 4 and the calls to `setRecyData` stay where they are. In the BMI branch `setRecyData(postion, data!!)` runs before the `types = 3` loop. I'm keeping that order as it is, because this is only a change of access form. The null-safe chains on `mCardAdapter?.getData()?.get(n)` keep working with property assignment, since a `?.` assignment is simply skipped when the receiver is null.

`getData()` on the adapter stays a method call. The adapter's API isn't changing here, so I'm not touching it. Alongside this I'm also adding an `android.app.Activity` import to the file.

The main check is that the module compiles, along with every other consumer of these accessors. A focused test should then post lists to the blood-pressure, heart-rate, BMI and glucose LiveData. It should check each card's `todayValues`, the blood-pressure unit text, and the empty string for an empty list. It should also check that only the ruler entry whose type equals the first record's `state` ends up with `showTpis` set to true.